The imports in the work viewmodel are out of order. The MediaTypeChecker import from the utils package sits above the base package imports instead of in alphabetical position among the other project imports. It should be put in order so the import block is consistent and linter or formatter checks stop flagging it.

The file opens its import list with co.quanotro.hifly.utils.MediaTypeChecker and then lists co.quanotro.hifly.base and the ui.work packages. Alphabetically, utils comes after ui, so the import is out of place. It probably got prepended when MediaTypeChecker was first used and never re-sorted. No behavior depends on import order in Kotlin, so this is purely a tidiness fix.

I'll move the import so it follows the RecommendVideos import and precedes the blank line before the com.alibaba and com.google imports, keeping the project's own block contiguous and sorted. I won't change the import itself or drop it, since the viewmodel presumably still uses MediaTypeChecker. Other files in this change may need the same ordering fix, and I'll check them separately. There's nothing behavioral to test. A successful compile and a clean run of whatever import-order lint the project uses is the check that matters.